The customer list test, which checks that a row shows the customer's name, company and city, depends on the search box answering the keyboard's search action. That is not what the test is about. It should confirm the "Meera Pillai" row's content with search left out.

Right now the test waits for three customers in rvCustomer. It then types "Meera" into edSearch, fires onEditorAction with IME_ACTION_SEARCH, and waits for the adapter to hold one item before it reads the row texts. So the content assertion only passes if the screen filters on that editor action. Whether ViewCustomer actually searches that way still needs a look. It may use a search icon, as the stock screen does with ivSearch, or something else. Either way the test mixes two concerns and can stall on the one it doesn't mean to check.

I'd rather not fire a search at all. I can scroll rows to position 2 so the third customer's row gets laid out and bound, then wait until texts(rows) contains "Meera Pillai". Clicking a search icon instead would still tie this test to filtering. The scroll assumes Meera is the third entry, which the existing wait for three items does not show. The final assertion stays the same: "Meera Pillai", "Pillai Cabs" and "Kochi" all appear in the shown text. The EditText and EditorInfo imports may end up unused, so I need to check them.